When a bank card has no logo URL, its row in the bank card list can show another bank's logo left over from a recycled row. Rows without a logo should show the default bank logo, so users never see the wrong bank next to a card.

In BankCardAdapter's getView, the logo is loaded through Picasso only when getBankLogo() is non-null. In that case it is resized to 50x50 and bank_p serves as placeholder and error image. When the URL is null nothing happens to holder.logoImage, so a recycled convertView keeps whatever the earlier row drew. A Picasso request started for that earlier row may also still be in flight. It can finish later and overwrite this row with the wrong bank's logo.

Setting the default drawable alone would not cover that late callback, so in the else branch I cancel any request tied to holder.logoImage and then set bank_p directly. That matches the placeholder and error image the load path already uses. The same pattern is going into the other list adapters with their own default drawables. Only null is checked here, so an empty string still goes to Picasso. That path probably needs a separate look. A test should bind a row with a logo, then rebind that view to a card with a null logo, and assert that bank_p is shown and the earlier request never replaces it.